The custom key drawables in ThaiKeyboard store getBounds() in a throwaway local Rect before returning its width or height. The same verbose pattern appears in the Punjabi, Khmer and Telugu keyboards. Tidy these so they read the same and have no needless temporaries, with no change in behaviour.

In both drawable classes in ThaiKeyboard, getIntrinsicWidth and getIntrinsicHeight assign this.getBounds() to a final Rect local and then return its width() or height(). The local adds nothing. It is used once and never changed. So I can return this.getBounds().width() and this.getBounds().height() directly. Each method still calls getBounds() once, so the values returned stay the same. I keep the explicit this. prefix and the existing brace style so the file's formatting stays the same.

The same cleanup belongs in the sibling keyboards so they stay consistent: PunjabiKeyboard has identical methods, TeluguKeyboard has them plus a constructor doing setBounds through a temporary, and KhmerKeyboard's constructor does the same. Afterwards I should check whether Rect is still used elsewhere in ThaiKeyboard before touching its import. This is purely a refactor, so no new test is needed. The existing behaviour, where intrinsic size equals the current bounds, is what any test should still confirm.